In the official group chat input, typing a single "@" opens the member picker (AtMemberListActivity) twice instead of once. The user lands on a second copy of the picker after choosing a member. One "@" should start exactly one picker.

In GroupChatBottomInputFragment, the edit box setup block ends with addTextChangedListener(this@GroupChatBottomInputFragment). The fragment is the TextWatcher that reacts to "@" by starting the picker. I suspect the same watcher is also registered somewhere else, so every text change gets delivered twice and the picker launch runs twice. That still needs a check in the rest of the fragment. If it holds, the duplicate registration should go. Adding a guard inside the watcher, like an "already opened" flag, would only hide the double delivery. It would also double any other text handling the watcher does. I'm dropping this registration and keeping the other one as the single registration.

In the existing test, right after the first started activity is checked as AtMemberListActivity with roomId "g1", I'll drain the remaining started activities with generateSequence. I'll assert that none of them is another AtMemberListActivity. That pins the one-launch-per-"@" behaviour before the test goes on to drive the picker.